Every fragment built on BaseFragment has to declare its layout twice: once as a private property and again through an overriding getLayoutResId() function. That boilerplate is easy to get out of sync. Fragments should state their layout resource once, as a simple overridable property on the base class.

Today CadFragment keeps a private val layoutResId pointing at R.layout.fragment_cad. It also overrides getLayoutResId() only to return that same value. The pattern is pure repetition, and it probably appears across the other BaseFragment subclasses too. The clean fix is for BaseFragment to expose an abstract layoutResId property. Each subclass then overrides it directly, as the new GarageAddCarPageFragment and TermsFragment do. In CadFragment that means turning the private val into an override and deleting the getLayoutResId() override. I could keep the abstract function and just inline its body, but a property reads better in Kotlin and matches the newer fragments.

BaseFragment itself has to change, and every other subclass must move to the property in the same step. Otherwise the build breaks on a missing override. I still need to check whether anything outside the subclasses calls getLayoutResId(). A test, or simply a smoke run, should confirm that each fragment still inflates its intended layout and binding.